When the app creator opens a postulated waifu's proposal for approval and then backs out, the closed approval form may keep following the postulating user's profile data. If that user later renames himself, the destroyed form still reacts to the change. Once the form is closed it should stop listening, so that nothing touches a finished screen and no subscription lingers. A regression test for this case is wanted, and the approval form's mode must not carry over into later tests.

PostulateWaifuActivity, opened from the postulated-waifus admin list, shows who postulated the waifu in tvUserName. It probably gets that name by subscribing to the poster's node under Usuarios/Datos/<uid>. If that subscription is a persistent listener that is never detached, it keeps firing after the activity is destroyed. The destroyed form then keeps writing into its own views and stays reachable from the database client. The existing tests in this class check that approval writes the waifu under the approved path and deletes the proposal. None of them checks what happens after the form closes. I want a test that fails while the listener outlives the activity and passes once it is detached in the matching lifecycle callback. I still need to confirm which callback the activity uses to subscribe.

The test should follow the real user path, not start the activity in isolation. I sign in as the creator and seed a Frieren proposal under RankingWaifus/Temporada/Propuestas/2023/4, postulated by "u2". Then I open the admin tab, choose miCreador, press button8 to reach the postulated list, and tap the first row. I build the form from the intent the shadow activity actually started, so it receives the same extras as in production. Next I press back and run it through pause, stop and destroy. After that I write "Beto" to Usuarios/Datos/u2/nombreUsuario and idle the looper.

The assertion reads the destroyed form's tvUserName and expects an empty string. No name is seeded for u2 before the form opens, so the field probably starts blank. It can only read "Beto" if a listener is still attached after destroy. Holding a reference to the destroyed activity is deliberate, since that reference is exactly what a leaked listener would write into. One edge case is that the initial text may not be empty if the layout sets a default. I should check the layout, or else assert the text is unchanged from before the rename rather than a literal empty string.

PostulateWaifuActivity keeps isEditMode as a static field, and opening it from the approval list probably switches it into that mode. A static outlives the test, so later tests in the same process could open the form in the wrong mode. The @After hook that already clears the seeds should also reset isEditMode to false. The test also needs imports for TextView, Robolectric, ActivityController and PostulateWaifuActivity.